The normal view's methods are being renamed so their names say what they do, and the note edit dialog still calls the old note-refresh name. After this, the dialog must keep updating the note text in the normal view whenever a note is saved, cleared or the dialog closes.

The dialog reaches the normal view through presentation.getPresentationView().getNormalView() and calls refreshNoteView() in three places. One is in dismiss(), after noteDialogShowing is set to false and super.dismiss() runs. The other two are in the save path: one where the note becomes the default (noteText null, defaultNote true) and one where the typed text is stored, which then also calls initNotePage(). Elsewhere the normal view's methods are taking clearer names, such as clearNoteFocus and loadComments for the old before/after slide-change hooks. The note refresh becomes refreshNoteText, which probably matches what it does: it redraws the note text, not the whole view. Without this update the dialog will not compile.

I only swap the name at those three call sites and leave their order alone. The flag still clears before the refresh, and in the text branch the refresh still comes before initNotePage(). Any other callers of the old name still need checking. A test should save a typed note, clear a note back to the default, and close the dialog, and check that the shown note text is right each time.